On the terminal compliance screen, picking a new type or searching an SN after a load-more starts at the old page and appends to the old rows. The search SN is also dropped, so later pages ignore it. A new type or search should start at page one, replace the rows, and keep the SN filter for refresh and load-more.

Today the menu item click in TerminalCompliance sets the checked mark and calls requestActiveInfo. It leaves pageNum and getDataType as the last load-more left them. After a pull-up, getDataType is probably 1 and pageNum is past 1. So the new type's request asks for a later page and its rows get appended to the old type's list. toSearch has the same problem. It also clears searchsn and serarchSN right after the request is built, so the next refresh or load-more goes out with no SN filter. The existing comment in toSearch says exactly that.

The fix is to reset pageNum to 1 and getDataType to 0 before requestActiveInfo in both places, and to stop clearing serarchSN and the search field. That way the SN stays the filter for paging. The same reset pattern is going into MyTerminalActivity and ConfigRecordActivity. A test should load more once, then pick another type and see only that type's first page. It should then search an SN after a load-more and check that the list starts at page one. Finally it should pull up again and check that the second page still matches the SN.